When the deal detail screen is recreated, for example after rotation or process restore, the activity adds a fresh detail fragment on top of the one the system already restored. This leaves duplicate fragments stacked in the content container. That wastes work and can confuse scroll and listener callbacks. The screen should reuse the restored fragment and show only one.

In onCreate, once the deal id passes its check, the activity always builds a new TravelMpplusDealDetailFragment with newInstance(dealId). It wires up its weak listener and scrollListener, then commits an add into R.id.content. On recreation the FragmentManager has already put the old fragment back into that container. So every config change stacks one more fragment, and the restored one keeps listener references that were never reassigned to the new activity.

I'll ask the support FragmentManager for findFragmentById(R.id.content) first. If that returns a TravelMpplusDealDetailFragment, I reuse it. Otherwise I create a new one. The listener and scrollListener must be set in both cases, since those fields probably aren't saved across recreation. The add transaction only runs when the fragment is new. I prefer this to checking savedInstanceState, because it works from what is actually in the container. A test should rotate the screen and confirm that exactly one detail fragment sits in R.id.content and that its callbacks reach the new activity.